The recycler adapter's type parameter is tied to the view holder class, so an adapter cannot be typed by the items it shows. Subclasses and callers lose compile-time typing of their row data. Let the adapter be parameterized by anything, such as the item type, while it still builds its holders from any BaseViewHolder subclass.

Today BaseRecyclerViewAdapter declares T extends BaseViewHolder and stores the holder class as Class<T>. createViewHolder reflects on that class. When onClickListener is set it looks up a (View, View.OnClickListener) constructor, otherwise a (View) one, and assigns the new instance to the BaseViewHolder field viewHolder. So T does only one job: naming the holder class. That leaves no room for the item type, even though data is held as a raw List.

I could add a second type parameter for the holder, but that makes every subclass spell out two arguments for little gain. The holder is only ever built by reflection and stored as a BaseViewHolder, so I can free T and type clazz, and the constructors taken from it, as Class<? extends BaseViewHolder>. A holder class with no matching constructor still ends up in the existing try block. Whatever accepts the holder class, probably the adapter constructors, needs the same widening, and subclasses declared with a holder as T must switch to their item type. Both still need a look. A test should check that an adapter typed by its item class builds a holder of the given class, with and without a click listener.